The rating detail fragment's presenter opens a Realm instance every time its view is attached but never closes it, so instances pile up across attach cycles. The presenter should release its Realm when the view detaches, so that repeated attach and detach cycles do not leave instances open.

Right now `attachView` assigns `Realm.getDefaultInstance()` to the `realm` field and then calls super. Nothing ever closes it. Each call to `getDefaultInstance` hands out a reference-counted instance on the current thread, so every re-attach overwrites the field and orphans the previous one. That instance stays open, and its native resources are probably held until process death. The doc comment even says the instance is "opened on each attachView" with no matching close.

I'll tie the lifetime to the view. In `attachView` I close any existing instance before opening a new one, which covers a double attach with no detach in between. I'll also override `detachView(retainInstance)` to close the instance and null the field before calling super. Nulling the field matters because `updateSessionRating` reads `realm`, and it should see null rather than a closed instance. I still need to check how that method handles null, and whether it can run asynchronously after detach. I close before calling super in detach in case the base class's teardown depends on the view. A test should attach, detach and attach again, then assert that the earlier instance is closed and that the field is null after detach.